When a group is renamed while its chat is open, the conversation screen keeps showing the old name in its title. The chat list also goes on showing the stale name, because it reads from the IM SDK's cached group info, and that cache is never told about the rename. Both should follow the change. When a rename arrives for the group being viewed, the title should show the new name at once, and the cached group info should carry the new name while keeping its existing portrait. Renames of other groups, and 1:1 chats, should leave this screen alone.

Today the conversation screen gets its title from the Uri it was started with, or from the group details it loads. It has no way to hear about changes after that, so a rename made in the group settings never reaches it. The app already broadcasts a rename as a ChatEvent of type 5 on the EventBus. In that event, getName carries the group id and getInfo carries the new name. The screen simply isn't subscribed.

I'll register the activity with EventBus at the end of its setup and unregister it in onDestroy, so no reference leaks after it closes. The handler runs on the MAIN thread because it touches a view. It reacts only when the type is 5, the screen is a group chat (the `group` flag), and the event's id matches targetId. I compare with a null-checked equals so an event with no id is ignored. On a match I set the new name on conversation_title. Another route would be to reload the group details from the server, but that costs a network round trip and the event already carries the name.

For the list, I'll update the IM group cache through IMManager.updateGroupInfoCache. That call needs a portrait, so I read the current Group from RongUserInfoManager and pass its portrait URI, or null if nothing is cached yet. This keeps the picture instead of wiping it. I still need to check what updateGroupInfoCache does with a null portrait. The class doc comment should also mention the rename behaviour.

A test should open a group conversation and post ChatEvent 5 with that group's id. It should then check that the title text changed and that the cached group has the new name with the old portrait. It should also post an event for a different id and check that nothing changes, and check that a 1:1 chat ignores the event even when the ids match.